On the exchange goods screen, if the HD detail-cache request or the HD detail request fails, loading never counts as finished. The user stays stuck on the loading state and sees no error message. The verify request already handles this: a failure still counts as loading done and the message is surfaced. The other two requests should behave the same way, so a network failure shows an error instead of leaving loading stuck.

In ExChangeGoodModel, setLoading sets loading to true only when loading1, loading2 and loading3 are all true. The verify request's onError already sets loading3 to true and posts the message to errorData. The other two behave differently. The HDDetailCatch subscription's onError is empty, and the HDDetail subscription's onError is empty too. When either call fails, its flag stays unset, loading can never become true, and the user never gets a reason. The fix is to copy the verify handler: set loading1 or loading2 to true in the matching onError and write e to errorData. Keeping all three consistent beats adding a separate failure path, because errorData is probably what the view already watches.

Whether onError also needs to call setLoading, the way onResult probably does, needs a look. Setting the flag alone may not recompute loading. The comments in setLoading and the verify handler currently describe the old asymmetry, so I'll reword both. A test should fail each request on its own and check that loading ends up true once the other two succeed, and that errorData carries the message.